With an older trade session, groups made on the older 新建分组 screen (1-7-2-1), and stocks added to a group from the stock detail's 添加到分组, do not reach the group server; the user may even see "用户未登录". A phone user's rename on the older group editor (1-7-2) also disappears once my stocks (1-7) reloads the groups from the server. The server should accept the older screens' group and stock requests, including add, delete, sync, new, rename and list, the same way it accepts the newer screens'. Groups and renames made there should persist and no spurious error should show.

Today every group request in TradeRequestSender goes through `macs` with snake_case keys: "user_id", "group_id", "stock_code", "code_type", "group_name". The stock type is sent as the raw numeric code type, as a decimal string. The group service seems to expect the naming the newer path uses: "userId", "moduleId", "moduleName", "stockCode", and a "stockType" made of market prefixes such as "SH", "SZ", "HK". So a request from the older screens is probably read as missing its user, which would explain "用户未登录", and missing its group and stock. That is the cause I want to fix. The request wiring is fine; the parameter names and the form of the stock type are what is wrong.

I'll rename the keys in addMyStock, deleteMyStock, deleteMyStocks, syncMyStocks, requestNewTeam, requestRenameTeam, deleteGroups, requestTeams and requestTeamStocks. requestNewTeam keeps "parent_id", because I have no evidence of the name the server wants for it. That one still needs a look against the service. deleteMyStock is documented as deleting the stock from every group, yet it sends 10202, the per-group delete that deleteMyStocks also uses. It should send 10203 instead, and its comment should say so.

For stockType I need a market prefix per code. I could add a small table from code type to "SH"/"SZ"/"HK" here. StockDetailLauncher.toStockCode already turns a CodeInfo into a full prefixed code, though, so I'll reuse it. Dropping the bare code's length from the end of its result leaves the prefix. That keeps one mapping in the app instead of two that can drift apart. The cost is that it relies on toStockCode returning prefix plus the unchanged code. If that ever stops holding, the sliced prefix would be wrong, so I should confirm it still holds.

The new helper works on the comma-separated lists the callers already pass. I split both strings with a limit of -1 so empty entries keep their positions. I iterate over the types and use an empty code when the codes list is shorter. An empty type gives an empty prefix. Each non-empty type goes through Integer.parseInt, so the helper assumes callers pass numeric code types, which is the form they are built in today. deleteMyStock passes an empty string when codeInfo is null, and that comes out as an empty stockType.

The older rename has a gap of its own. OptionalStockManager's rename saves locally and updates the user data store, but never tells the server. The next load on 1-7 then brings back the old name. It should also sync through GroupRequester.FUNCTION_RENAME_GROUP with "moduleId" and "moduleName", the same naming as above.

Tests should pin down both user-visible paths. First, a signed-in phone user creates 医药 on 1-7-2-1 and renames it to 中医 from the row's rename in 1-7-2. After opening 1-7 and letting the reload finish, only 中医 is listed. Second, after logging in on the older trade screen 1-21-1, creating 中医 on 1-7-2-1 leaves a group id in the user data store, which shows the 10101 reply was understood. Then searching 601318 on 1-5-2, opening 中国平安 and adding it to 中医 must not toast "用户未登录".